The take-photo plugin depends on image-compression and permission-request types whose names say nothing: e_2 with a method b, a builder g_2.a_2 with fields f, c, b, e, d and a method a, plus f_2 and h_2. Nobody can tell what it does or upgrade the libraries behind it. Other plugins that request permissions have the same problem. The plugin should depend on the real published compression and runtime-permission libraries through their documented APIs. Behaviour must stay the same: ask for camera and storage, compress the photo, and reply with Base64 JSON.

Today takePhoto builds an e_2 from the activity, calls b with CAMERA and WRITE_EXTERNAL_STORAGE, and subscribes onTakePhotoPermission. compressAndSendImage fills a g_2.a_2 builder by setting its fields directly. It adds an f_2 wrapping the file to f, sets c to 100, b to the pictures cache path from SDCardUtils, e to isSendableImagePath, and d to an h_2 listener, then calls a(). From the way they are used, these are probably a permission request and a Luban-style compression builder. Their names are unclear, though, so the code cannot be read or checked against any documentation.

I'll use RxPermissions and its request method, which returns an Observable<Boolean> and so keeps the subscribe-and-dispose flow. For compression I'll use Luban.with(activity) and the builder calls load, ignoreBy, setTargetDir, filter and setCompressListener with an OnCompressListener, then launch. Each opaque field maps to one fluent call with the same value. The threshold stays 100, the target directory and the filter method reference stay as they are, and the listener body (onError and the Base64 callback) stays as it is. Setting fields on the builder directly is not an option, because Luban keeps those fields private. The method calls are the only supported way to configure it.

The other plugins that use e_2 or PermissionRequest have to move to RxPermissions at the same time: ChooseImagePlugin, DownloadPlugin, ChooseImageModule, QRCodePlugin, UploadPlugin and VoicePlugin. DownloadPlugin's path join through i_2.g becomes plain dirPath + fileName. That is probably the same thing, but I still need to confirm that dirPath ends with a separator. The build file also needs the two libraries declared.

A test should check two things. First, that denying permission still goes down the refusal path. Second, that a granted capture yields a compressed file in the cache directory, whose Base64 content is returned through the callback context.